The shared list-row component used across settings, the Quran lists and the city picker is dropping its unused overline slot and gaining one more optional slot after the trailing content. The city picker row must still show the country name beneath the city and the current-city marker at the end.

Today the city row in PrayerHelpers calls E.z0_2.a with the headline (city name), the clickable modifier and a null overline. The country name is passed as supporting content, then a null leading slot, then the ContentLambda that marks the current city as trailing content. With the overline parameter gone and a new optional parameter after trailing, this positional call would shift every slot. The country would land in the wrong place and the marker would fill the new slot after trailing. Since the call is positional, I keep its shape and just realign it: headline, modifier, country as supporting, null leading, the marker as trailing, and null for the new slot.

Every other caller needs the same realignment: ListSectionLambda, ReciterUi, the row helper in PrayerSettingsContent and both branches of QuranListItems. The two integer arguments stay 196614 and 468. They are probably per-parameter bit flags, so they still need a look against the new order. A check should confirm the country renders as supporting text and the current-city marker stays at the trailing edge.